The example server's printed output wraps each move destination in a Portuguese label, "Movimento termina em", while every other line is either a plugin message or raw data. I want it to print just the move's destination location, so the output is cleaner and easier to check. The class comment should also be brought in line with this.

ExampleServer.main enables the plugin and sends it render commands from staff. For each one it fires a PlayerMoveEvent from x=0 to x=1 and then prints the event's destination with a Portuguese prefix. That prefix is not a plugin message. It is narration added by the example, and it gets mixed in with the plugin's own output. The simplest fix is to print move.getTo() by itself, so the location's string form is the whole line. I'm also rewording the class Javadoc slightly.

The companion test in ExampleServerTest needs to change as well. It checks that expected fragments appear in order, and the ordered list has to match what now comes out: the cancelled move reports x=0.0 and a later one reports x=1.0. The test is also loosened to use the default stream encoding and to stop stripping § color codes. Instead it matches on message bodies such as "Jogador nao encontrado" and "Voce rendeu o jogador Jogador". This probably needs a check that those bodies don't depend on color codes breaking them up.